Two faults need fixing. In the player, a volume or brightness swipe ends as a tap, so with the controls showing it pauses playback; a swipe should change only the level and leave playback running. In the playlist download dialog, the quality list never appears, so the user cannot choose a quality and the dialog's preselection is always used. The dialog should show the playlist size and notes together with a usable quality list, and a swipe should never be read as a tap.

The touch listener on playerView resets swipeGesture and swipePassedToParent inside the when block on ACTION_UP and ACTION_CANCEL. Only after that does it compute the return value, and it calls gestureDetector.onTouchEvent only when no swipe is active and the touch has not gone to the parent. So the detector misses the moves of a swipe. On the UP the state has already been cleared, so the detector does receive that event, and it can read the touch as a tap. That is probably how a finished swipe pauses the player when the controls are up. My fix is to feed every event to the detector first, with moves included, so it sees the finger leave the tap region and cancels the tap itself. I keep its result in tapHandled. Then I compute handled from the swipe state as it was, and clear the state only afterwards. Moving the detector call alone is not enough: the ordering of the reset matters too.

The playlist dialog calls setMessage and setSingleChoiceItems together. AlertDialog shows no list when a message is set. A plain title is cut at two lines, so I cannot just move the message into setTitle. Instead I pass a TextView to setCustomTitle holding the title, a blank line and the message, padded by 24dp on the top and sides.

The tests have to change as well. They read android.R.id.message, which no longer exists, so they need a helper that gathers the visible dialog text outside the list and buttons. They should also check for the message text anywhere in it rather than at the start. The tests should pin down that picking 360p from the list overrides a preselected audio quality. For the player, they should show that a volume or brightness swipe with the controls showing leaves the player playing.